The remote logger proxy works, but it is hard to read and review. In `apply` and in every `Logger` method, values are held in names like `var1`, `var2` and `var3`. Nothing tells you which slot is the tag, the message, the throwable, the endpoint or the API version. Checking that a case label unpacks keys in the same order as the matching method packs them means counting positions by hand. I want the parameters and locals named for what they carry, with behaviour exactly unchanged. The analytics proxy should get the same treatment so the two read alike.

Today `apply` reads an opcode from key 0 and switches on it. Each case pulls up to three keys, starting at key 1, into locals called `var1`, `var2` and `var3`, casts them and calls the matching `Logger` method. On the other side, each `Logger` method either forwards to `delegate` or packs its arguments into a `SparseArray` under the same opcode and calls `transactor.apply`. The wire layout of key 0 for the opcode and keys 1 upward for arguments in declaration order is the real contract. Nothing in the names expresses it. To confirm that `configure` sends context, endpoint and API version in the order case 0x5 expects, I have to read the casts rather than the names.

What I want is purely a readability change. Parameters and locals get names that carry their meaning: `tag`, `message` and `throwable` for the logging calls, `context` and `config` for `initialize`, `context`, `endpoint` and `apiVersion` for `configure`, and `level`, `prefix` and `service` for the single-argument setters. The same names are used on both sides of the bridge. A reader can then line up `params.put(0x2, message)` against `Object message = params.get(0x2)` at a glance. The existing comments about opcode 0xf and key order then point at names rather than positions.

I am deliberately not doing more. Opcode constants or a shared packing helper would be reasonable next steps. But they would touch the contract itself, and they would make this much harder to verify as behaviour-neutral. Every opcode, every key, every cast and every null-handling path stays as it is. That includes the unboxing throws on a missing key 0 or level, the null fallthrough for unknown codes, and `initialize` reading a null reply as false.

Renaming has real traps here because of shadowing. Most methods keep a local named `delegate` that shadows the field, and `warnWithThrowable` uses `target` instead. No new parameter name may collide with either. The -4 case is the one that needs care. Naming its local `transactor` would turn `transactor = transactor` into a self-assignment, and the proxy would silently stop switching. So I call it `newTransactor` and keep the explicit null check that leaves the current transactor in place. I also have to check that `level`, `prefix` and `service` do not shadow any field I rely on inside those methods. I believe they do not, but it needs a look.

The analytics proxy follows the same pattern and is changing in step. Its cases rewrap callback Functions in `SessionProxy`, `EventSenderProxy` and `ReporterProxy`, and it gets names such as `eventName`, `data`, `sync`, `timestamp`, `sender`, `path` and `listener`. There, too, the null checks before rewrapping and the Boolean and Long unboxing stay as they are. Any other proxy built on this bridge probably deserves the same pass later, but that is outside this change.

Since nothing should change in behaviour, a test should pin down the contract rather than the names. For each opcode, call the method on a proxy with no delegate and a recording transactor, and assert the exact keys and values put. Then feed that array into `apply` on a proxy whose delegate records calls, and assert the arguments arrive in the right parameters. The test should also cover that -4 with a null Function leaves the old transactor in place, and that `initialize` returns false on a null reply.